The compose lambdas in app.booklist.compose, ButtonLambda among them, import Unit, the Function interfaces and Composer from opaque packages such as Dg, Qg and V. That hides what these types are. They should refer to the standard Kotlin and Compose runtime types so the code reads clearly and lines up with the rest of the project.

ButtonLambda implements Function2. Its invoke casts the first argument to Composer and reads the integer argument without using it. It then calls V.p_2.Z on changed with the low bit set and forwards everything to SwitchLayout.SwitchItem. It returns Unit.a. The imports Dg.Unit, Qg.Function1, Qg.Function2 and V.Composer are aliases whose meaning is unclear. The sibling lambdas use the same aliases, so I am moving the whole package over together rather than one file at a time. Mixing alias and real types would not type-check across call sites.

In this file I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and androidx.compose.runtime.Composer. I also rename Unit.a to Unit.INSTANCE and tidy the @Override comment. The V.p_2.Z call and the rest of the body stay exactly as they are. The other files that share these aliases need the same treatment. The project then has to compile, and each lambda still has to return the Unit singleton.